The click and touch handlers in VideoController compare views through an opaque helper, i.l.b.d.a, and it is unclear what that helper means. The same kind of helper appears across the app. These checks should use the readable Kotlin standard equality utility, with the same behaviour as now, so the controller is easier to understand and maintain.

In VideoController, onClick checks whether the clicked view is coverView, and onTouch checks whether the touched view is videoView. Both checks call i.l.b.d.a, a name that says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. I am moving to kotlin.jvm.internal.Intrinsics because the neighbouring classes (DeleteFolderTask, the pager adapter, the dialog fragment) are getting the same treatment, with checkNotNullParameter and related calls. Swapping in plain == or equals would also work, but it would differ in style from the rest, and equals would change how a null view is handled.

The only change here is the import and the two call sites. Play, pause, and the consumed touch should behave exactly as before. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that tapping coverView toggles playback and that touching videoView pauses playback and returns true.